In XiaoHaoListView's item-tap handler, two explanatory comments run past the line-length limit the rest of the code keeps to. They should be rewrapped to fit, with their wording and the handler's behaviour left exactly as they are.

The tap handler looks up the tapped item in accountItems. If the item is already the default, it calls presenter.setDefaultXiaoHao("", pos, false) to clear it. Otherwise, when the item has a username, it either shows the explanation dialog via showDefaultLoginDialog (when loginPending is false) or goes on directly. Two comments explain these branches. The first line of each is long enough that, with its indentation, it runs past the width the rest of the file keeps to. Nearby comments in other classes are also being tidied.

Here I only move the last word or two of each overlong line down to the next line. I could reword the comments more tightly, as is being done elsewhere. But these two already describe the branches accurately, so rewording would only add churn. Nothing executable changes. No behavioural test applies. The only check is that the code still builds and any line-length lint passes.